On a TV remote, the full-screen player doesn't reliably own the focus. When it opens, focus can stay on whatever was selected behind it, so the first key presses don't reach the player. Pressing a direction at the edge of the controls can move focus onto the screens hidden behind the player. Also, while one of the player's dialogs is open, the controls hiding on their own pull focus back to the player and away from the dialog. The player should take the remote when it opens and keep focus inside itself and its dialogs.

Today the ControllerView's visibility listener reacts whenever the controls hide: if the view is attached, it makes itself focusable and calls requestFocus, so OK, seek and channel keys still reach it. That is right when nothing else is on screen. But it also runs when the auto-hide fires while a player dialog is up, and then it takes focus from the dialog. PlayerOverlay already tracks dialogOpen and, when a dialog closes, clears focus on exo_controller and refocuses the view. The view itself never learns a dialog is open. I'll add a dialogOpen field on ControllerView, set it from the AndroidView update block next to liveGuideOpen, and skip the self-focus while it is true.

The outer Box is a plain background container with no focus boundary, so Compose focus search can leave it for content behind the overlay. Making it a focusGroup whose focusProperties onExit calls cancelFocusChange keeps focus moves inside the player and its dialogs. I prefer that over intercepting edge keys on each control, because it covers any direction and any child. The edge case to check is a dialog that lives in a separate window. onExit should not affect it, but it needs a look.

For the opening focus, I'll post a one-shot task from a LaunchedEffect(Unit) onto controllerView. It uses a_2 with kind 12. The name is unclear, but it probably focuses the view and then shows its controls. If controllerView is still null when the effect runs, nothing is posted, so I need to confirm the factory has run by then. Tests should pin down three things: after opening, the first OK or seek key reaches the player; a direction at the edge never focuses anything behind the player; and the controls' auto-hide while a dialog is open leaves focus on the dialog.